When a parent chooses to leave family sync on this phone, the English confirmation text only says "Data stays on this phone." The Polish text also warns that if they are the only parent, the family is removed from the server and the children's phones stop syncing. English users need that warning too before they confirm.

In TitleTextLambda the parent branch passes two strings to Strings.localized. The Polish one carries the full consequence: data stays on the phone, and a sole parent leaving deletes the family on the server and cuts off the children's sync. The English one keeps only the first sentence. English-speaking parents can therefore tap Disconnect without knowing they may break sync for their kids. The child branch, about the piggy bank, also omits the Polish note that it stays with the parent, but I leave it alone.

The fix is to extend the English literal so it matches the Polish meaning. I am not changing the wording structure or adding new UI, because the composable call is already set up for one text block. FamilySettingsTest looks up the exact English sentence after clicking "Leave on this phone", so that assertion needs the full new text. It then pins that the warning is actually shown to the parent before they disconnect.